The default-preferences helper is being consolidated, and code that still goes through PreferenceUtils no longer fits the project. The RFID settings screen must read the saved Bluetooth reader name and address through the shared helper, keeping the values users already stored.

Today, when the device is not using the built-in reader, RfidSettingActivity reads "rfid_bluetooth_device_name" and "rfid_bluetooth_device_address" from PreferenceUtils.getDefaultPreferences(). Each read defaults to "" and is wrapped in orEmpty(), and the results decide the text of rlReader. The same PreferenceUtils call appears across many callers: the version dialog, the banner screen, the order presenter, the QR code manager, RfidScanSettings, label print settings and the guide tip. All of them move to SpUtil.getDefaultPreferences() together. I am swapping the import and the two call sites here rather than keeping a PreferenceUtils alias, because that would leave two names for the same thing.

The key names, the default values and the built-in-reader early return stay exactly as they are. The one real risk is storage. SpUtil.getDefaultPreferences() must return the same SharedPreferences that RfidBluetoothDeviceActivity writes to. If it does not, a reader the user already paired will quietly show as unset, and that still needs a look. A test should save a name and address, reopen this screen, and check that the reader label shows them. It should also check that the built-in path still shows rfid_reader_builtin.